When a channel is tuned in this TV input, the stream volume that the framework set on the session is lost once a new player is created. A player made by a later tune, or for the next video or music item, plays at its default level rather than at the session's volume. The requested stream volume should carry over to every player the session creates.

SimpleSessionImpl keeps a single MediaPlayer in mPlayer. It stores mSurface so that a player built on a later tune can be attached to it, and it stores a float mVolume. When a new XOPlayer is created, or when the next video or music URL is set up, the code calls setSurface(mSurface) and never calls setVolume. Any stream volume the framework set earlier therefore does not reach the new player. mVolume also has no initializer, so it starts at 0. If I apply it without first giving it a value, a session that never received a volume call would play silent.

I want to handle volume the same way as the surface: remember it on the session and apply mVolume to both channels right after each setSurface call. I will give mVolume a default of 1 so that an untouched session plays at full level, and I will update the class comment to match. The volume setter probably already writes mVolume, but I should confirm that. A test should set a volume, tune or advance to the next item, and check that the new player has that volume. It should also check that with no volume call the player is at 1, not 0.